When a unified bill covers several attendance files that share a plan and that plan uses the rule engine, rule lookup returns whichever engine result it finds first for that plan. The rule the engine chose for one attendance file can end up on another file's bill results and duty days. Each attendance file should get the rule that the engine produced for that file. The plan's own rule should still be the fallback when the engine gives nothing for that file. Otherwise the wrong rule is applied silently in multi-file submissions.

Today `getRuleBoIdByPlanDy` takes only the plan and the operator. It walks the engine output and returns the rule boid of the first entry whose plan pk matches and which has both a rule and a plan. The attendance file on the engine entry is never checked. So when two files share a plan and the engine picks different rules for them, both files get the first rule.

The fix is to pass the attendance file's boid into `getRuleBoIdByPlanDy` and require `outParam.getAttFile().getLong("boid")` to equal it. This service then has to supply `billResult.getAttFileBoId()` or `billServiceResult.getAttFileBoId()` at all three call sites: collecting `planRuleBoIds`, picking rules in `getRuleDysByAllPlan`, and filtering rules per version group. The entry-level rule service changes the same way, threading the boid through `setRuleToDutyInfo`. I could filter the engine output here instead, but that would repeat logic and miss the entry service. Keeping the check in the helper covers every caller.

Some edge cases. The set of rule boids still collapses duplicates, which is fine because it only drives loading. With the new condition a plan whose engine entries all belong to other files falls through to the plan's own rule. That is the intended fallback. The new condition calls `getAttFile()` without a null check, so I should probably confirm that the engine always fills it in. A test should give two files the same engine-driven plan with different engine rules, and check that each file's rule list and each duty day's rule boid match that file's own rule. A second test should check the fallback to the plan's own rule.